In PasswdManager, the no-argument update() writes the passwd file with its own full copy of the logic that update(String filename) already has: the three-line header, then the entries. The two copies can drift apart. Saving to the default file should produce exactly the same output as saving to a named file.

Right now update() builds the "# Configuration File for Tango Interactive Collaboration Server" line, a "# Created:" line with the current Date, and the "do not edit" warning. It then walks content.elements() through a BufferedWriter on passwdFilename, flushing after each entry and closing in a finally block. The overload update(String filename) sits just below. It probably does the same thing for any path. I'll check its body before relying on that. If the header text or the close handling differs, folding the two together changes what the default path writes.

My plan is for update() to delegate to update(passwdFilename) and keep its throws IOException. I'm not pulling out a new shared helper, because the overload already is that helper. A second PasswdManager class has the same duplicated update(), so I'll make the same change there. Once the bodies are gone, the Date, Enumeration, File and writer imports may become unused and need a look. A test should write through update() and through update(path), then compare the two files, ignoring only the Created line. Both should have the three header lines followed by each entry on its own line.